In the job list, rows sometimes show details that belong to a different job. A name-certification badge, wage, category, city, district, POI name or distance can appear on a job that has none of these, usually after scrolling. The cause is recycled rows: once a view has been made visible, it stays visible with the old text. Each row should show only the optional details its own job actually has. Any field the job lacks should be hidden, no matter what the row displayed before, so that users are not misled about pay, location or distance.

In `onBindViewHolder`, each optional field follows the same pattern. When the job has the value, the adapter sets the text and makes the view VISIBLE. When the value is absent, it does nothing. This covers `tvNameCertification`, `tvWageText`, `tvCategoryName`, `tvCity`, `tvDistrictText`, `tvPoiName` and `tvRange`. Because RecyclerView reuses holders, a holder that was bound to a job with a wage and then rebound to a job without one keeps the old visible wage text. The comment on the range block even states this: "the range view is left alone". Stale data is therefore expected behavior, not a rare accident.

The fix is to give every conditional an else branch that sets the view GONE, so that each bind decides every view's state explicitly. I could instead reset all the views to GONE at the top of the bind. That would work, but it splits each field's logic across two places. It would also interact awkwardly with the city and district ordering, which the comment says must stay after the city block. Paired if/else branches keep each field self-contained. For the district, the existing branch already hides `tvCity` when a district is present. The new else only hides `tvDistrictText` and must not touch `tvCity`, which the city block has already set correctly. The range condition needs both `getMapLat` and `getMapLng` non-empty, so the view is hidden when either one is missing. I'm updating that comment to say the view is hidden. The POI block keeps its truncation and now also hides when the name is empty. GONE rather than INVISIBLE is probably right so the row collapses, but the layout should still be checked for any constraints anchored to these views.

A test should bind a holder to a job that has every field, then rebind the same holder to a job with none, and assert that every optional view is GONE. It should also cover a job with a city and a district, where the city is hidden and the district is shown, and a job with a city only, where the city is shown and the district is hidden.